The personal contacts list fragment no longer compiles against the current filter spinner and shared contact UI code. The filter entries and ids passed to the spinner are rejected by type. The build needs to pass again, and the filter tab must still show "All" first with every entry, label and id lined up by position.

When the filter tab is supported, the fragment builds a mutable list of entry titles and puts "All" at index 0. It then builds a matching list of ids, with an empty string first, and passes both to setFilterData along with filterLabels and a title. Both lists are probably String lists, so the plain toTypedArray calls produce Array<String>. Kotlin arrays are invariant, so if setFilterData takes Array<CharSequence>, that no longer type-checks. This comes during a wider rename of shared contact and base-activity members across other screens.

The least invasive fix is to give the element type at the two conversion points, so both arrays are built as Array<CharSequence>. I don't want to retype the source lists, because the index-0 inserts of "All" and "" should stay as they are, keeping positions aligned with filterLabels, where NONE is first. I still need to confirm the exact parameter types of setFilterData. A test should check that the spinner gets "All" and an empty id at position 0, that the remaining entries follow, and that choosing an item maps to the right label.